The first parameter of setRoleInfo is spelled isCeateNew in both the TK_SexySDK static wrapper and the SMQuick implementation. That typo shows up in the public signature, the javadoc and IDE hints. It should read isCreateNew everywhere, and behaviour must not change.

Today TK_SexySDK.setRoleInfo takes isCeateNew and forwards it unchanged to instance.setRoleInfo. In TK_ISexySDK_SMQuick, setRoleInfo sets bNew to true only when isCeateNew == 1, and then calls User.getInstance().setGameRoleInfo with that flag. The parameter works correctly. Only the name is misspelled, and it is repeated in the wrapper's javadoc.

I'm renaming the parameter in the wrapper's signature, its javadoc and the forwarding call, and in the SMQuick override and its == 1 check. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The rest of each body stays as it is. Other TK_ISexySDK implementations, and the interface declaration itself, probably use the same misspelling and need a look so the name is consistent. No test can observe a parameter rename. At most, a check that 1 still yields a new role and 2 does not would confirm nothing shifted.